The driver alert detail report no longer compiles against the reworked base report screen. Its overrides use the old hook names (report and sub-report ids, screen title and type, object title, intent reading, fetching), it imports the title item from its old package, and it calls table and request helpers that the base no longer offers. Other driver report screens have already moved to the new contract. This screen needs the same move, with its ids, titles, filters and table styling unchanged, so the driver reports build again and the screen behaves as before.

Today DriverAlertDetailActivity overrides getReportId ("2329"), getSubReportId ("2333"), getReportName, getSubTitle, getObjectTitle, getScreenTitle, getScreenType, readIntentData and fetchData. It styles title cells through setCellDecorator and ends its request with getPageParams(). BaseReportActivity now speaks in other terms: it calls getHeaderTitle and getReportTitle, exposes loadData and getRequestParams, and reads the calendars through getFromCalendar/getToCalendar, which probably come from a parent class now that the base no longer holds them itself. So every old @Override here points at nothing.

I'm following the mapping already used in DriverJobDetailActivity. The outer id becomes getPermissionId and the sub-report id becomes getReportId. I have to move the values with care: "2329" goes with the permission hook and "2333" with the report hook. Renaming only the methods keeps them in place. getReportName becomes getReportKey. getSubTitle becomes getSubtitle and still returns driverName. getObjectTitle becomes getHeaderTitle and returns getVehicleNumber() in place of getObjectName(). getScreenTitle and getScreenType become getReportTitle and getReportType, with the same string resource and "Overview". readIntentData becomes readIntentExtras and keeps its body. fetchData becomes loadData. TitleItem now comes from za rather than title.

For the table, the decorator that recolours title cells maps to setVerticalHeaderBinder, which takes the same four-argument lambda. The presenter call keeps driverId, the calendars, alarmCategoryId and companyId, and swaps getPageParams() for the base's getRequestParams(). I still need to check that the presenter's getDriverAlertDetail takes a RequestParams as its last argument. I also need to check what getVehicleNumber holds on this screen, since readIntentExtras may not set it the way DriverJobDetailActivity calls setVehicleNumber. The comments that name fetchData and readIntentData should follow the new names.

A test should confirm four things. getPermissionId returns "2329" and getReportId returns "2333". The subtitle is the driver name from the summary extra, and the report type stays "Overview". With the summary extra missing, the request still goes out with zero ids. Vertical header cells get colorThemeFont.